The chart code in the graph fragment keeps its start time in a field whose name is misspelled: it reads "graphStartTimestap". The comments in the same file already call it graphStartTimestamp, so the code and its documentation disagree. That makes searching awkward and reading confusing. I'd like the field spelled correctly everywhere it appears, in code and comments alike, with no change to how the charts behave. This belongs with the wider naming cleanup under way, which also gives vague callback parameters in the service and main fragment meaningful names.

The fragment stores a long named graphStartTimestap. It is zero until the device dialog's OK handler or clear() sets it to System.currentTimeMillis(). Each chart refresh path uses it to turn sample timestamps into relative x values: HR, ECG, ACC, gyro, magnetometer and PPG each subtract it from data.timestamp before building an Entry. The axis value formatter's comment also describes its input as milliseconds since this field and shows 2500 as "2.5 s". Every refresh loop already carries the comment "convert timestamp to elapsed millisecond since graphStartTimestamp", spelled correctly, so the one name appears two ways in one file.

The cause is a plain typo in the declaration that was copied to every use. Nothing is functionally broken. The cost is readability. Anyone who searches for the name the comments use finds only comments, and the class Javadoc, the float-precision note in the HR loop and the formatter comment all repeat the misspelling.

I'll rename the field to graphStartTimestamp, since that is the spelling the existing comments already use. Rewriting the comments to match the typo would keep a wrong word in the code. Picking a new name such as a millis-suffixed one would make me rewrite every comment and would go beyond a spelling fix. The rename covers the declaration, the assignment in the dialog's OK handler, the assignment in clear(), the six subtraction sites, and the comment mentions: the class Javadoc, the float-precision note in the HR loop and the formatter comment. That note explains that Entry stores x as a float, so whole milliseconds are exact only up to 16,777,216 ms after the start. It keeps its wording apart from the name.

The field has no access modifier, so it is package-private. Another class in the same package could read or write it directly, and I still need to search the project for graphStartTimestap before I consider this finished. A missed reference would show up as a compile error rather than a silent bug, which makes the rename low-risk. I don't expect it to be used through reflection or persisted state, but a text search for the old spelling across the project, including any XML or resource files, is the simplest check.

The same cleanup gives meaningful names to callback parameters elsewhere. In the service and the main fragment, s becomes deviceId, b becomes powered, and s1 becomes value. In the preferences helper, the default parameter misnamed defColor becomes defValue. Those are parameter renames with no effect on callers. I'll keep this file to the field spelling and not bundle any behavioural changes.

No new behaviour needs a test. What matters is that behaviour stays the same: the build succeeds, and the charts still plot x as elapsed milliseconds from the moment OK or clear() was pressed. If a unit test around clear() is cheap to write, it could assert that after clear() the start field is close to the current time and that an entry built from a sample taken at that time has an x value near zero. A final search should find no remaining occurrence of the misspelled name.